The time stamp token class carries its own copies of logic that the rest of the library also implements: locating the TSA certificate, hashing a content stream for the message imprint, and building the 3010 verification-failure exception with its detail reason. The signed envelope code and the TSA client each have their own variants too. Behaviour can drift between them, for example in error codes or detail reasons for the same kind of failure. I want the token to rely on the library's shared facilities. Results and the failure codes callers check for must stay the same.

Today `verifySignature` looks up the signer itself. It asks the token's certificate store for matches on the signer ID and takes the first `X509CertificateHolder`. It then builds a `JcaSimpleSignerInfoVerifierBuilder` verifier from that holder. Because the holder path can raise `java.security.cert.CertificateException`, the method catches that alongside `OperatorCreationException` and maps both to code 3011. `compare` builds a `DigestCalculator` from the token's hash `AlgorithmIdentifier`, pumps the stream through an 8 KB buffer, and compares the result with `getHashedMessage()`. A private static `failure` helper produces the 3010 `CapiException` with a detail reason from `VerifyInfo.FailureReason`.

None of this is specific to time stamps. The class already exposes `getTSACert()`, which returns a `Certificate`, so signer lookup happens in two places in one file. `Util` already offers stream digesting by algorithm name or OID. The TSA client is moving onto it, and so is the signed envelope's signing-certificate check, which now passes the OID rather than the `AlgorithmIdentifier`. A two-argument variant of the failure helper, without the cause, also lives in `BaseSignedEnvelope`. I am putting one static `failure` on `VerifyInfo`, taking message, reason and cause, so every caller builds the 3010 exception the same way. The old local helper goes away.

For `verifySignature` I use `getTSACert()` and throw the missing-signer-cert failure when it returns null. I build the verifier from `tsaCert.getInternalCert()`. I expect that to be an `X509Certificate`, in which case the build only declares `OperatorCreationException` and the certificate-exception branch can go. I still need to confirm the type before dropping that catch. `getTSACert()` must also pick the cert matching the signer ID, not just any cert in the store. Otherwise a token carrying several certificates could validate against the wrong one. That needs a look too. I leave the `TSPException` mapping to WRONG_SIGNATURE alone.

For `compare` I call `Util.digestStreams` with the message imprint algorithm OID string and a one-element stream array. This ignores the algorithm parameters, which the old calculator lookup also effectively ignored for digests. One behavioural difference: an unknown algorithm used to give a 3011 "Unsupported imprint algorithm". It now gives whatever `digestStreams` throws. I should check that its code is acceptable to callers. The javadoc says `signedContent` is read to its end. I need to verify `digestStreams` drains the stream and does not close it unexpectedly, because some callers may reuse it. The old loop did not close the input.

With these changes the imports for `Collection`, `X509CertificateHolder`, `OutputStream`, `DigestCalculator` and the calculator provider builder become unused. `Util` is needed. The envelope and TSA client updates follow the same direction: shared digest and HTTP helpers, and the shared failure builder. Any other module that defined its own `failure` copy should probably move to `VerifyInfo.failure` as well.

Tests should pin several things. A valid token verifies. A token whose signature or signing-certificate attribute is tampered with raises a `CapiException` 3010 with the WRONG_SIGNATURE detail reason. A token stripped of its certificates raises 3010 with MISSING_SIGNER_CERT. `compare` returns true for the original content and false for altered content, across at least SHA-256 and one other imprint algorithm. A test with a large stream, bigger than one buffer, confirms the whole content is hashed.